The WeChat list screen loads each contact's avatar through UiUtil's placeholder loader. The rest of the app now uses the uniform loadImage naming. This screen should load the avatar from mHeadimgurl through that same call. The default portrait stays as both placeholder and error image, and the screen keeps building with the renamed helpers.

In the adapter's bind code, an item with no head image URL gets the default portrait through setImageResource2. Otherwise the item looks up ivImage and calls UiUtil.loadImageWithPlaceholder with mHeadimgurl, passing ic_default_head_portrait twice. Other callers have moved to descriptive names: MediaDetailDialog now calls UiUtil.loadImage with a view and path. So I want this call site on loadImage too, as an overload that also takes the placeholder and error drawables. I will not invent a new helper. I will keep the same arguments in the same order so behaviour does not change.

I still need to check that UiUtil really has a four-argument loadImage with the placeholder and error resources in that order. If the old method is being dropped, I need to find any remaining callers of loadImageWithPlaceholder. The empty-URL branch stays as it is. A quick check should confirm that an avatar row still shows the portrait while the image loads and when it fails.